When the micro-app web page is recreated, for example after a rotation or another configuration change, the screen can end up holding more than one web page. That shows up as stacked pages, duplicate loads, or back navigation that behaves oddly. After a recreate there should be exactly one web page, and a test should guard that so it does not come back.

This is a test-only change, so the test has to reproduce the real lifecycle faithfully. I sign in through HomeTestKit. I build MicroAppWebActivity with an intent whose "Uri" extra points at an orders page, run setup, and call recreate on the controller. Then I count the entries in supportFragmentManager.fragments that are MicroAppWebFragment and assert that the count is 1. The likely cause of duplicates is that the activity adds its fragment unconditionally in onCreate. The fragment manager also restores the saved one, so each recreate adds another copy. I still need to confirm this in MicroAppWebActivity.

I count fragments of the web type rather than all fragments so the test doesn't break when other helper fragments are present. Counting exactly 1 also covers the opposite failure, where a fix guards too aggressively and the page ends up empty after recreate. The landscape variant, MicroAppLandscapeWebActivity, probably shares the same path and may deserve a similar check later.